The option lookups in AutoEpSao that read values for option ids 107 and 102 are written in a roundabout way. They store a ternary `? true : false` in a temporary flag and then test it. That makes simple checks harder to read. The lookups should read plainly and behave exactly as they do now.

Each of the two helpers returns 0 for a null item. Otherwise it loops over `Item.itemOption(item)` and, for each entry, builds `flag` from a null check on the option and a comparison of `Item.OptionTemplate(...).id` against 107 or 102. It then returns that option's `value` when the flag is true and 0 after the loop. The ternary is redundant because the condition is already boolean. The temporary adds nothing, so I am folding the condition straight into the `if`. This matches the same cleanup of `isSet` in AutoUpGrade and AutoVutDo.

Behaviour has to stay identical. The `&&` still short-circuits, so a null option is never passed to `OptionTemplate`. The first match still wins, and a null item or no match still gives 0. I am deliberately keeping the null check even though the sibling helpers don't have one. A test should pin down four cases: value returned for the first 107 or 102 option, null slots skipped, 0 for no match, and 0 for a null item.